Radar markers placed in one world or on one server carry over when I leave and join a different world or server in the same session. Each world should start with its own markers, loaded from its own saved data, without leftovers from the previous one.

Right now loadFromPlayerIfNeeded only loads saved markers when the in-memory MARKERS list is empty. Because MARKERS, nextId, dirty and saveCooldown are static, they survive a disconnect. Joining another world therefore finds a non-empty list, skips loading, and shows the old world's markers. Those markers probably also get written into the new world's save. I could clear the state from a disconnect handler, but that depends on an event firing reliably. Checking the player's connection object, player.f_108617_ (the name is unclear, but it is the player's connection), against a stored loadedConnection is self-contained. A different connection means a new session, so I reset the list, restart nextId at 1, clear dirty and reset saveCooldown to SAVE_INTERVAL_TICKS before the empty check. Then the existing load path runs as it should.

One risk is that dirty markers from the old world are dropped without a final save. I still need to check whether a save happens on leave. Holding the connection keeps it reachable, but only until the next join. A test should join world A, add markers, join world B, and confirm B shows only its own saved markers with ids starting from 1.